The image-option builders in several screens and adapters, TalentMapStartActivity's getImageOptions among them, call DisplayImageOptions.Builder through opaque single-letter methods like C, D, B, w, v and y. Nobody can tell what options are set. The calls should use the library's real, readable option names so the configuration can be read and maintained.

Today getImageOptions in TalentMapStartActivity builds its options with builder.C(0), D(0), B(true), w(true), v(true) and y(true). It also uses the readable imageScaleType(EXACTLY), bitmapConfig(RGB_565) and a zero-duration FadeInBitmapDisplayer. The single-letter names are unclear, and they only work if the library on the classpath exposes them. I map them to the Universal Image Loader builder's real names: showImageForEmptyUri(0), showImageOnFail(0), resetViewBeforeLoading(true), cacheOnDisk(true), cacheInMemory(true) and considerExifParams(true). I keep the call order and arguments, so the intended behaviour stays the same.

The same block appears in LeaderboardAdapter, the Lookie adapters, FriendLookieAdapter, LookieStartFragment2 and TalentLikesDialog. Each gets the same renaming, so every place means the same thing. I could pull all of these into one shared factory, but that is a bigger refactor. For now I do a straight rename in place. TalentLikesDialog also needs an import of android.app.DialogFragment. The other untouched files still need a look for leftover short-name calls. A useful check is that the built options report caching on memory and disk, a reset before loading, and EXIF handling enabled.